ContentLambdaWithFlags, the wrapper lambda for the NewVersionIllustration composable, does not fit the interface the composition runtime expects. It declares three arguments and exposes its body under the method name `t`. As a result it is never invoked as a content lambda. It should behave as a proper two-argument composable lambda taking a composer and a changed-flags integer.

The class currently implements kotlin.jvm.functions.Function3, but its only body is a method `t(Object o, Object o2)`. That method casts o to Composer and o2 to an int changed-flag, then ORs in the low bit. Two things are wrong. The arity is off, because Function3's `invoke` takes three arguments. Also, nothing named `invoke` carries the body. Any caller treating this as a composable content lambda calls `invoke(composer, changed)`, which matches neither the declared interface nor the method that does the work.

The fix is to implement Function2 instead of Function3 and rename `t` to `invoke` so it overrides the interface method. I am deliberately not adding a three-argument invoke that forwards to `t`. The body clearly uses exactly two arguments, and keeping a wrong arity would just hide the mismatch. The Function3 import becomes Function2. The captured fields `$modifier`, `$color` and `$$changed` stay as they are. It is probably worth checking whether anything still calls `t` directly. A test should pin down that invoking the lambda through the Function2 interface with a Composer and an Integer runs the composition and returns Unit.